The ListStateBinding class inflates its layout and looks up its swipe-refresh layout, MultiStateView and RecyclerView by bare integer resource ids. Those literals are unreadable, and they silently go stale whenever resource ids are reassigned. The binding should refer to the layout and view ids by their resource names, as the other view-binding classes in the project should.

Right now ListStateBinding.inflate passes a raw integer to inflater.inflate. Inside bind, the missingId block assigns raw integers to id before each findChildViewById call. None of these numbers say which layout or view they mean, and nothing ties them to the generated resource table. If the resources are renumbered, the binding quietly looks up the wrong views, or none at all, and the NullPointerException reports an unrelated name. The cure is to import com.sysalio.pekiyi.R and use R.layout.list_state, R.id.listPreviewContainer, R.id.multiStateView and R.id.recyclerView. I keep the lookup order, the break-on-null control flow, and the attachToParent behaviour exactly as they are. I am not adding a separate constants holder, because R already is that table.

Numeric literals of the same kind also appear in FilterListBinding, FabListBinding, TouchImageViewBinding, MultiStateBinding and FabRecyclerBinding, so I fix them together. Any Javadoc or comment that says some ids are numeric literals needs updating. I should check that each name resolves to the value it replaces, especially that listPreviewContainer really is the swipe-refresh id. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view is reported by its correct resource name.